The filter dialog reuses the action list layout, but it thinks of the views under its own names: root, first and second buttons, a divider/placeholder tap target, and a top list for keys and a bottom list for values. Today it has to use the binding's original field names, which don't match how the dialog code reads. The binding should also expose these views under the dialog's names, pointing at the same views, so the dialog code reads clearly.

ActionListBinding today exposes only its generated fields (rootView, copyButton, cutButton, placeHolderView, attachedRecyclerView, recyclerView) plus getRoot. The filter dialog wants role-based names. Renaming the fields would break every other user of this layout, so I'll add plain accessor methods that return the existing fields. They carry no state and add no lookups, and the inflate and bind paths stay as they are. The other shared bindings (ButtonListBinding, EditorScreenBinding and others) get the same kind of aliases, so the pattern is consistent.

The mapping has to be right. getFirstButton returns copyButton and getSecondButton returns cutButton. getDividerView returns placeHolderView, which the dialog uses as a tap target, not only as a divider. getTopList returns attachedRecyclerView, which holds the keys, and getBottomList returns recyclerView, which holds the values. A test should inflate the binding and check that each alias returns the same instance as its field. It should also check that getRootLayout returns the same view as getRoot.